In the config update runnable, the bytes of a successful (200) response are held in locals named `con` and `con2`. The names say nothing about what each buffer holds. The SDK is being given clearer local names across files, and this spot should follow so readers can tell raw from decoded data. Behavior must not change.

On a 200 status, `ConfigUpdateRunnable` reads the entity into a byte array with `EntityUtils.toByteArray`. It passes that array through `SdkUtil.decodeBytes`, wraps the result in a `DataReader`, and unpacks it into an `OnlineConfigResponse`. The two buffers are called `con` and `con2`, so nothing shows that one is the raw response and the other is the decoded payload. I'll rename them `content` and `data`. `reader` already fits, and it matches the name I'm using in `OnlineConfig` and `DbManager`.

This is a rename only. The status check, the call order and the arguments stay the same, so there are no edge cases in the logic. The main risk is a missed reference. Both names are local to this block, so the compiler will flag any leftover `con` or `con2`. A test would only need to confirm that a 200 response still decodes and unpacks into the same config map as before.